When a report in Os07p01_5 is run with a short upper account bound, such as "02", the accounts inside that class are left out. The bound is padded to "02000000", so accounts like "02112345" fall above it. An upper bound should take in the whole class it names, as users expect.

Today both s_kontood and s_kontodo are built the same way. Each is the argument right-padded with "00000000" and cut with substring(0,8), so the two compare as fixed-width strings. That is correct for the lower bound, but a short upper bound like "4" becomes "40000000". Every eight-character account that starts with "4" and has any nonzero digit after it sorts above that value and is dropped. The fix is to pad only the upper bound with nines, so "4" becomes "49999999" and covers the full class. A bound of eight or more characters still truncates to its first eight, so nothing changes for those. I also rewrite the comment so it describes the two different paddings.

Other reports, such as Os20p16_1, Os20p17_1 and Os20p18_1, use the same padding and get the same fix. Their comments also need rewording. A test should print a report whose upper bound is a short class like "02", with no lower bound, and check that the totals include every asset in that class.